StartActivity's first-launch dialog refers to its layout and views by raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The dialog should look up its layout and views by named resource references, so the code stays readable and correct after resources change.

The dialog in StartActivity inflates layout 2131493049 and then fetches a QMUIRoundButton and two TextViews with findViewById using more hard-coded numbers. Those values are only valid for one particular build of the resource table. If aapt assigns IDs differently, for example after a layout or id is added, the lookups can return null or the wrong view, and nothing fails at compile time. Replacing them with R.layout.dialog_first, R.id.btn_confirm, R.id.tv_quit and R.id.tv_title ties each lookup to a real resource name, so the compiler checks it.

I keep the rest as it is: the casts, the cancelable flags, and the LinkMovementMethod setup on contentText. The same cleanup applies to the other classes that still use literal IDs. Where a file lacks an import for the app's R class (the other files use com.evmevel.almanac.R), I add it. I still need to confirm that this activity resolves R to that package. A test should open the dialog and check that the button and both text views are non-null and that tapping the links and buttons still works.